The car-insurance verification use case only works when its repository is the concrete my-ads implementation. Any other ListingRepository, such as a test fake, makes it fail with a ClassCastException. It should work through the repository interface, like the other use cases being cleaned up.

Today VerifyCarInsuranceUseCase casts its injected ListingRepository to MyAdsRepositoryImpl and calls verifyCarInsurance(listingId, insuranceId) on it. Because of that, the use case imports a data-layer class, and it only works with that one implementation. It also overrides run, while sibling use cases built on CryptoUtils (LoadConfigUseCase, DeleteAdUseCase, LoadAllUseCase) override convert(Any?) and return Single<*>. I'll switch this one to convert as well.

I could inject MyAdsRepositoryImpl directly, but that keeps the data-layer dependency. Instead I'll declare the insurance verification on ListingRepository, call it through the interface, and drop the import. MyAdsRepositoryImpl, and probably any other ListingRepository implementations and fakes, then have to implement the new method. Callers that still invoke run need a look. The input is still cast to MyAdCarVerificationRequest, so a wrong input type still throws. A test should use a fake ListingRepository and check that listingId and insuranceId reach the interface method and that the transformer is applied.